Leaving the course detail screen with the back key in non-fullscreen mode misbehaves: the activity is finished and then back handling runs a second time. Also, setting up the player more than once creates new rotation helpers without cleaning up old ones. Back navigation should close the screen exactly once and leave no stale rotation listeners behind.

In onBackPressed, when the player is not in fullscreen, the code clears the video callback and calls finish(), then falls through to an unconditional super.onBackPressed(). That finishes the activity twice. In the fullscreen branch it also runs super.onBackPressed() right after clicking the fullscreen button, which probably closes the screen when the user only meant to leave fullscreen. I'll call super.onBackPressed() only in the else branch in place of finish(). That way the fullscreen case only exits fullscreen, and the normal case finishes once through the framework path.

Separately, the player setup method assigns a new OrientationUtils every time it runs. If it runs more than once, for example when the course video changes, the previous instance keeps its orientation listener registered. Before creating the new one I'll call releaseListener() on the existing instance, guarded by a null check for the first run. Tests should check that a single back press in fullscreen only exits fullscreen and does not close the activity. A back press otherwise should finish the activity once. Setting up the player repeatedly should leave only one active orientation listener.